The MRN cleaner in the CIPS business cleanup path no longer builds against the current bundle-usage, code-cache and reporter APIs. It still reads the old last-used field, the old code-cache storage-info accessor, and calls the old end-of-resource-report method. Update the cleaner so it compiles and keeps the same eviction and reporting behaviour on top of those APIs.

Right now the cleaner passes `BundleUsageInfoStore.getInstance().getUsageInfo(name).lastUsedTime` into `reporter.collectEvictedBundles` while walking evicted bundles. It lists code-cache packages through `CodeCacheManager.getInstance().storageInfoManager.getAllStorageInfo()`, and it closes the resource report with `reporter.reportResourceEnd()` when `isResReportEnabled()` is true. Those members were renamed or reshaped in other files, so these three call sites are stale. The usage info now exposes `lastUseTime`, the code-cache manager exposes `storageInfoStore` with `getInfos()` returning the same `CodeCacheStorageInfo` collection, and the reporter ends a report with `flushLogs()`.

I'm keeping this to a mechanical rename and not adding a compatibility shim. The loop logic, the `usedSize - collectGarbageSize <= bundleManagerMaxSize` break, and the `pkgList` built from `bundleName` all stay the same. I still need to check that `flushLogs()` really covers what `reportResourceEnd()` used to do, for example emitting the end marker. I also need to check that `getInfos()` returns the same set of infos `getAllStorageInfo()` did. The `getUsageInfo(name)` call is dereferenced without a null check, which it also was before. A test should confirm that eviction still stops at the size limit, that the code-cache package list is complete, and that logs are flushed once when resource reporting is enabled.